The data-binding classes for several layouts, including the course schedule preview dialog, look up their layout as R.layout_2.<name> and not through the standard R.layout class. This is inconsistent with how the rest of the app refers to layouts. It probably also stops these classes from compiling or from finding the right resource. Each binding's inflate and bind methods should refer to its layout through R.layout under the same layout name, so that inflating and binding those screens works as expected.

In DialogCourseSchedulePreviewBinding, the two deprecated inflate overloads and the deprecated bind overload that take a component each pass R.layout_2.dialog_course_schedule_preview. The first goes to inflateInternal with the caller's root and attachToRoot. The second goes with a null root and attachToRoot false. The third goes to the base bind as a cast lookup. It is unclear why layout_2 is used. The standard place for layout IDs is R.layout. I'll point all three at R.layout.dialog_course_schedule_preview. The layout name, the arguments, and the casts stay exactly as they are. The comment in the bind method about the view having to come from dialog_course_schedule_preview still holds.

I'm not going to add an alias or a second R class to keep layout_2 working. The reference in these few places is what is off, and other code should not have to adapt to it. The same fix applies to ActivityLearnOrderBinding, ActivityLearnOrderPayBinding, ActivityMyMatchBinding, ActivityLearnAppointmentBinding, DialogScaleImageBinding, DialogCommonMessageBinding, and probably more binding classes. I should search the whole project for any remaining R.layout_2 references. After that, a build should pass. A simple instrumentation test should inflate the course schedule preview binding through the deprecated component overloads and check that bind on the inflated root returns the same binding type without a cast failure.